The book detail screen's share dialog is only checked along one path: copying the share code and resolving it back to the book. Nothing checks which share targets the dialog offers or what happens when a user picks a platform. When a platform share cannot finish, the user should see the toast "分享失败" and the dialog should close rather than stay open with no feedback. I want coverage that fixes the offered entries and their order (口令, 微信, 朋友圈, QQ, QQ空间) and that makes a failed platform share end with that toast and a closed dialog.

Today the screens test reaches the share dialog in one place, shareCodeIsCopiedAndResolvesToTheBook. It waits for tvBookName to fill in, clicks menu_share through the activity shadow, takes ShadowDialog.getLatestDialog(), and waits for rvShare to have children. Only then does it click the first entry and check the clipboard. A second test needs that same setup, and the waits matter. Clicking the menu before the book loads would share nothing useful. Reading the list before the adapter lays out would find no children. So I'm pulling those four steps into a private openShareDialog(activity) that returns the dialog, and the existing test will call it. That test's behaviour stays the same. It just loses its duplicated lines and keeps its own local items reference for the click.

For the new test I check the offered targets from the adapter's data, not from the laid-out children. Child count depends on how much the RecyclerView lays out, and the data is the true list. I cast the adapter to BaseQuickAdapter and map each element to ShareBean.name, which means importing ShareBean. Then I assert on the exact list 口令, 微信, 朋友圈, QQ, QQ空间. Pinning the order is deliberate, because the existing test relies on index 0 being the code entry. Index 1 should be WeChat, a real platform entry.

Clicking index 1 goes down the platform share path. Under Robolectric no client app or platform SDK can complete the share, so the outcome a user would see on a failed share is the one I can observe. I expect a "分享失败" toast, read through ShadowToast, and the dialog no longer showing. The share result may arrive through a callback rather than in the click itself. So I wait with TestSupport.idleUntil on the toast text before I assert with assertFalse(dialog.isShowing). Checking isShowing right after the click could race the callback.

For the code path, the failure handling has to exist and behave this way. The share path must report failure with exactly that text and dismiss the dialog. Whatever the production side does now still needs a look. It may not dismiss on failure, or it may swallow the error silently. This test makes either gap visible. I'll keep the assertion to the user-visible effects and not to how the failure is signalled inside.

One edge to watch is the ShadowToast state left behind by other tests. I'm relying on the test setup resetting shadows between tests, and that's worth confirming so a stale "分享失败" can't satisfy the wait. Another is that getLatestDialog in the helper must be read right after the menu click. Otherwise a later dialog, like the book-code dialog in the other test, could replace it. The helper keeps that order.